The profile screen leaves the card number blank, or showing stale text, whenever the number contains no space, for example a 13-digit number that is not split 11-8. Every card number should always be displayed, with colouring applied only when there is a split.

In SavingsProfileViewHolder, the card number string is turned into a spannable. If it contains a space, everything from that space to the end gets the text colour. The setText call sits inside the indexOfSpace != -1 branch, so a number with no space never reaches the view, and the view keeps whatever it held before. The comment there even says so. The colouring is optional decoration, but showing the text is not. The narrow fix is to keep the span inside the conditional and move cardNumberTextView.setText(spannable) after it, so that both cases set the text. I also need to update the comment. The long-click copy listener is untouched.

The test signs in as "anna", builds ProfileActivity, settles and lays it out. It then asserts that item_profile_card_number_text_view reads "9440000000012". That number has 13 digits and no space, which is exactly the case that failed before. Asserting the plain text string pins down that the number is shown and not left empty.